The goods classification repository does not read as normal RxJava code. Both the level-one and level-two classification requests are wired through single-letter calls on unclear classes, so nobody can tell which thread the request runs on or where results arrive. The error override also probably no longer matches what BaseObserver expects. I want both requests written in the usual readable form: fetch on a background thread, deliver on the main thread, stop with the activity's lifecycle, and pass errors through to the callback. The other repositories should follow the same pattern.

Both `request` and `requestWithParams` build a call from `CommonParams.getApi()` (`goodsClassifyOne` and `goodsClassifyTwo`) and chain it through `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(activity.bindToLifecycle())` and `.a(new BaseObserver<...>)`. The names are unclear and depend on package paths that don't read as the public RxJava API. From their position and arguments, the chain most likely means subscribe on an IO scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. The anonymous observers override `onError(String)`. This probably doesn't match the hook `BaseObserver` now declares, which I take to be `onFailure(String)`. I still need to confirm that in `BaseObserver`.

I'll write out the chain by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())`, `subscribe(...)`, and import the two scheduler classes. I'm keeping RxLifecycle rather than disposing manually, because the activity already supplies the transformer and that keeps behaviour the same. I'm renaming the override to `onFailure` so it actually overrides something and still forwards to `callback.onFailure(msg)`. Leaving the name as `onError(String)` is risky. It could end up as an unrelated method, and failures would never reach the callback.

The same pattern appears in many repositories, including ranks, takeout, cash notes, life service, business trend, account balances and goods management. They all need the same rewrite so the project compiles as a whole. Goods management also needs its API call changed from `goodsManagement` to `getGoodsManagement`, so the API interface probably needs a look too.

A test should pin down three things. A successful level-one response reaches `onSuccess`, a level-two response reaches `onTwoSuccess`, and an error reaches `callback.onFailure` with the message. It should use trampoline schedulers so the results can be checked synchronously.